The inventory-query listener field in ValvinorIabHelper has a misspelled name, "aueryInventoryFinishedListener". This makes the code harder to read and to search. The field should be spelled to match the IabHelper.QueryInventoryFinishedListener type it holds, and behaviour should stay exactly the same.

ValvinorIabHelper declares an IabHelper.QueryInventoryFinishedListener under the name aueryInventoryFinishedListener. The only use I can see is after a successful setup, where it is passed to mHelper.queryInventoryAsync(false, skus, ...). The leading "a" is clearly a typo for "q". Anyone grepping for "queryInventory" misses this field, and the name no longer reads as the listener for queryInventoryAsync. I am renaming the declaration and the argument at the call site together, so the listener object and its onQueryInventoryFinished body stay untouched.

The field has no access modifier, so it is package-private. Another class in the same package could refer to it by the old name, so that still needs a look across the project before I settle the rename. I keep the visibility and the inline anonymous class as they are rather than tightening them. This is a rename only, so there is no runtime change to test. A clean build, plus a search confirming the old spelling is gone everywhere, is what pins it down.